The Robolectric screen tests each repeat the same setup. Each one starts and resets the stub server, signs a user in through UserInfo, starts the home screen as the launcher does, reads toast text and view text, and destroys the screens it opened so their location timers stop. The group screen test has its own copy of all of this. The message test has another.

The copies drift apart. Also, Robolectric keeps static fields between tests, so a user or location singleton from one test can leak into the next.

Each test should start from a fresh, shared state. It should clean up reliably. The common helpers should live in one place.

Today GroupActivityTest does its own setup. Its @Before starts and resets StubServer. A list of ActivityController objects collects every GroupActivity opened through open(). The @After pauses, stops and destroys each of them, because destroying the screens is what stops their location timers.

Sign-in is a private login() that sets the account on UserInfo.getUser(...). Toasts are read by a private toast() that digs into ShadowToast's latest view for R.id.toast_content. There is also a private text(View, int).

MessageActivityTest has near copies of login() and toast(), and other screen tests probably do too. Neither file clears the UserInfo or SystemLocation singletons. Robolectric keeps statics across tests, so a user set in one test can still be there in the next.

Rather than add a shared base class, I want a JUnit rule, TestState, built on ExternalResource. A rule composes with RobolectricTestRunner without forcing an inheritance chain. It can also take a start action: some suites need a user at a place, and factory methods like at() and userAtTaipei101() cover that while the plain constructor covers these tests.

before() does the fresh run. That means starting and resetting the stub server, then forgetting the singletons by clearing their static fields with reflection. after() destroys every kept controller and then forgets the singletons again, so the next class never meets this run's user.

In this test file, the @Before/@After pair and mOpened go away in favour of a @Rule field mRun. open() becomes a one-liner through mRun.keep(...), which records the controller and returns it so setup().get() still chains.

login() becomes TestState.signIn, and toast() becomes TestState.toastContent(). The launcher intent for ModuleMenuTest3 becomes TestState.startHome(). That home screen is not kept, which matches today, where it was never added to mOpened either. The local text(View, int) gives way to a static import of TestState.text, which must keep the same signature and read TextView text the same way.

Imports of ActivityController, ShadowToast, StubServer, UserInfo and the After/Before annotations drop out here. ArrayList and List stay, because texts() still builds lists.

There are some edge cases. failedRequestsShowErrorToasts signs in twice within one test, first with an empty account and then a real one. signIn therefore has to simply set the account on the current UserInfo and not reset anything.

invitationAcceptedFromItsMessageShowsTheGroup builds a MessageActivity without keeping it. That matches current behaviour, though it may be worth keeping later.

Forgetting singletons in before() also matters for the first test in a JVM that earlier classes have dirtied. The reflection needs the exact field names, mUserInfo and instance, and it probably should fail loudly if a name changes rather than silently skip.

MessageActivityTest moves to the same rule. Its @Before keeps only the sign-in, which works because rules run before @Before methods. Other suites that hand-rolled location setup will need the same pass; their remaining differences still need a look.

The tests themselves stay unchanged in what they assert. What should be pinned down is that each suite still passes when run in any order together. In particular, a test that expects an anonymous or different user must not see the previous test's account. No location timers should keep firing into later tests after the rule's after() runs. The toast and server-busy messages must still be read correctly through toastContent().